In the lockscreen widget configuration screen, two unrelated values share the same generic local name, `string`. One is the help message built from the widget type. The other is the text the user types and validates. Reading the code, it is hard to tell which is which, and the same vague name appears in the neighbouring input handlers. The wanted outcome is names that say what each value holds, so the help text and the user's input are easy to tell apart. Behaviour must not change: the message shown, the preferences written and the empty-input handling all stay exactly as they are.

In this class, a local called `string` holds the help message that is built up by type. Type 0 gets the calendar example, type 1 the countdown example, and types 2 or 3 the monitor example. The instructions are then appended, and the whole thing is passed to `model.message(..., 0, 100, "left")`. In the editor action listener, a second local, also called `string`, holds `input.getText().toString()`. If it is non-empty, it is committed to one of four preference keys, chosen by `type`. Both are legal Java because they live in different scopes, but the shared name hides their different roles. The comment "get string" adds nothing.

I'll rename the first local to `help` and the second to `text`, and change the comment to "get the text". I considered longer names, but these are short, match their use, and `text` is what I'm using in the other input handlers. In those, `IntentInputSurfGeneric` and `IntentCustomFilter` get the same `string`→`text` rename, and the filter class also renames its joined result `str` to `activefilters`. The comment there that mentions `str` needs to follow the rename so it doesn't refer to a variable that no longer exists. Keeping the vocabulary the same across these handlers matters more than the exact names.

Edge cases: this is purely a rename, so every use has to move together. That means the `+=` chain building the help text, the `length() > 0` check, and all four `putString` calls with their keys "lockscreencalendarwidgetset", "lockscreencountdownwidgetset", "lockscreenmonitorwidgetset" and "screenmonitorwidgetset". If I miss one, the code won't compile, which protects me here. The existing comments about `commit()` writing synchronously and empty text keeping the saved setting still hold, and should stay unchanged.

To test it, I'd check that each type still shows the same help message, and that an unknown type shows only the instructions. Entering text for each type should store it under the same key. Submitting empty text should leave the saved preference untouched.